The navigation menu handler no longer fits the code around it. It cannot be registered for preference change notifications, because it does not follow the preference listener contract. Its notification start also asks the session facade for its host in an outdated way. The menu should build, register as a preference listener, and still decide correctly whether to use the bulletin path.

NavMenuHandler is a FlagListener, StateListener, ContentRefresher and NavMenuItemsSource.Listener. It overrides onPropertyChanged as a no-op and isListening to always return true. Those names probably came from an older listener contract. The preference listener the handler now needs to join expects onChanged(String, Object) and isOnUi(). So I add control.PreferenceListener to the implemented interfaces and rename the two overrides. I keep their bodies as they are: the change callback stays a no-op, and the UI check stays always true, independent of the listening field, as its comment says. Before renaming, I still need to check that no other implemented interface declares the old names. If one does, dropping them would break its @Override.

In startNotification, the facade's getNotifier() gives way to getAsyncHost(). The bulletin test stays the same: use it only when the host is non-null and its server info is not restricted. A test should confirm the handler can be registered as a preference listener and that isOnUi() returns true whatever listening holds. It should also check that a null or restricted host skips the bulletin path.